Recycled cells in the SKU feed list show stale state from earlier items. A secondary red dot can linger on a cell that should not show one. The avatar can stay visible beside the badge image. Tapping a cell with no click URL can still fire the old item's click action. Each cell should reflect only the item currently bound to it.

This is a RecyclerView adapter, and each bind only sets state on the branches it enters. For the per-toon dots, the badge text is already cleared before the red-dot check. But `secondaryDots[index]` is only touched inside the `shouldShowRedDot(toon)` branch, so a reused holder keeps a visible dot from before. I'll hide it first, the same way the text is cleared, and let the branch turn it back on. In the badge branch with an empty `frameUrl`, `badgeImage` is made visible but `avatarView` is never hidden, so a holder that last showed the avatar shows both. I'll set the avatar to GONE there. I still need to check that the other branch sets avatar visibility itself.

The click reset is the real bug. When `clickUrl` is empty, the code clears the touch listener. But the listener that was set earlier is a click listener, through `setDebouncedClickListener`, so the old `DispatchingClickListener` survives. The fix is to clear the click listener instead. I should confirm that `setDebouncedClickListener` does end in `setOnClickListener`. Clearing the click listener leaves the view clickable. That is probably acceptable, though it may still give ripple feedback.

Tests should bind an item with a click URL and a red dot, then rebind the same holder to an item with neither. They should check that the dot is hidden, the avatar is gone in the frameless badge case, and a click does nothing.